Screen mirroring has two lifecycle problems. If starting fails after the system has granted a MediaProjection, a later stop cannot end that projection. Also, a late stop notification from an old projection can end a newer mirroring session that is still running. Stop should always end whatever projection exists, and stale notifications should not affect the current session.

Right now `mediaProjection` is set only at the end of start, after the virtual display has been created. Any failure before that point returns false while the manager has no reference to `proj`, so `stop()` cannot stop it. The registered `MediaProjection.Callback.onStop` also calls `stop()` unconditionally. A projection that was already replaced by a stop or a newer start can still deliver `onStop` on the main-looper handler, and that tears down whatever session is current. I will assign `mediaProjection = proj` as soon as the projection is obtained and the handler is created, before registering the callback. I will leave `virtualDisplay` and `isMirroring` to be set on success as they are now.

In `onStop` I will lock on `this@ScreenMirrorManager`, which needs the qualified form because plain `this` is the callback object. Inside the lock I return early when `mediaProjection !== proj`, and only a matching projection calls `stop()`. That lock only helps if start and stop probably synchronize on the same monitor, which still needs a look. `onMirrorStopped` stays outside the lock and fires only for the current projection. Tests should check that a failed start followed by `stop()` ends the projection. They should also check that an `onStop` from a replaced projection leaves the new session mirroring and does not invoke `onMirrorStopped`.